Tapping an event in the virtual events list can crash the app. This happens when the click reports a position that no longer matches an item in the list, for example right after the list changes. The tap should be ignored safely rather than crashing.

In VirtualEventsAdapterKT, onCreateViewHolder builds each view holder with position-based click lambdas. The promo holder and the VirtualEventViewHolder.Event holder both index straight into events with events[position]. That covers the event, accept and decline callbacks. If the holder reports a stale position, this throws. That can happen after events shrinks or is replaced, or if the holder passes a no-position sentinel, which would probably be negative. I'd rather not rely on every holder checking bindingAdapterPosition, since that logic lives in the holder classes and still needs a look.

The simplest fix stays local. I'll use events.getOrNull(position) in all four lambdas and invoke the callback only when an item exists, so an out-of-range or negative index becomes a silent no-op. The callback signatures stay the same. A test should build the adapter and shrink the events list, then fire each lambda with an out-of-range index and with -1. It should check that nothing throws and no callback runs, and that a valid index still passes the right event.